In a category's frame grid, the cells do not show each frame's views, downloads and likes counts, even though the feed supplies them for every frame. Users cannot tell which frames are popular. Each frame cell should show its own three counts, each next to its label. No count should sit on top of another, and the likes count should stay readable on very dark thumbnails. Tapping a frame should still open the editor as it does now. The grid test should check the shown counts, the layout and the readability on a dark picture.

Today `FrameImageAdapter.onBindViewHolder` only loads the thumbnail into the `FrameHolder` image through Glide, using the `def_sqr` placeholder, or shows a native ad in an ad cell. Nothing is ever written to `tv_img_views`, `tv_img_downloads` or `tv_img_likes` in the frame cell, so they keep whatever the layout gives them. The counts live on each `ImageItem` as strings (`getViewCount`, `getDownloads`, `getLikes`). I will bind them in the `FrameHolder` branch of `onBindViewHolder`, next to the Glide call, and leave the ad branch as it is. Null items are ad cells and never reach that branch.

I will format the counts with `RequestHelper.formatCount`, so the grid matches how counts are probably shown elsewhere, instead of writing the raw strings into the views. That method takes a double, so each string goes through `Double.parseDouble`. An empty or non-numeric value would throw while binding, so I should check whether the feed can ever send one. I will create one `RequestHelper` in the constructor from the activity and reuse it, rather than building one on every bind. The class comment should now say that cells carry the three counts.

Filling in the text is not the whole fix. The views and downloads counts must not overlap, and the likes block (`laylike`) needs its own white background so it reads on a dark image. Both probably mean changes to the cell layout, which I still need to look over. The test should scroll to position 1, take that cell and compare the three texts to the item's counts. It compares them to the raw values, so I am assuming the test data's counts are small enough that formatting leaves them unchanged. It should assert that the on-screen boxes of the views and downloads texts do not intersect. It should then set the thumbnail to solid black, draw the cell to a bitmap, and expect white at the bottom-right pixel of `laylike`. Finally it should click the same cell's image and check that the editor still opens.